We are moving the networking layer to OkHttp 4. Our Kotlin interceptors still call OkHttp 3's accessor methods, such as method(), url(), headers(), code(), body(), request(), and type() and subtype() on media types, so they no longer build against the new library. I want the raw API logging interceptor, and the token interceptor beside it, to work under OkHttp 4 with exactly the behaviour they have today: the same log lines, Authorization values still masked, the same text-body detection, and the same 401 handling.

Today the raw log interceptor builds its lines from OkHttp 3 method calls. It logs "--> method url", then each header with any Authorization value replaced by a mask, the request body when it is neither duplex nor one-shot, and "--> END method". After the call it logs "<-- code url (Nms)" and the response body, which is summarised as "非文本" plus the content type when isText rejects it. In OkHttp 4 these accessors are Kotlin properties, and the old function forms are deprecated in a way that probably blocks Kotlin callers from compiling. That is what breaks here.

The fix is mechanical. I switch each call to its property form: request.method, url, headers, headers.size, response.code, response.request, the bodies, and contentType.type and subtype. I leave body.contentType(), isDuplex() and isOneShot() alone, because those remain functions on the body classes. I am not adding a compatibility shim or pinning OkHttp 3. The library's own direction is properties, and a shim would only add indirection. In OkHttp 4, body is still a nullable property, so the early null returns keep their meaning. TokenInterceptor needs the same treatment for response.code, body and subtype. Its tokenProvider.getToken() call also becomes a property read, which probably means the provider now exposes token as a Kotlin property. I still need to check the provider's declaration and any other implementers.

No behaviour should change. A test should pin down the exact log lines for a request and response pair, the masking of a mixed-case "authorization" header, the non-text body summary and the null-content-type path. For TokenInterceptor, it should check that either an HTTP 401 or a JSON "code" of 401 calls onTokenInvalid, and that a blank token is passed through untouched. Any other interceptors or callers on the OkHttp 3 accessors also need a look.